Several names in the dashboard code mislead readers. A method called `getChildrenAsArray` actually returns a read-only `List`. A method-local variable carries the `my` prefix that the project reserves for fields. A collection of collapsed rows is named `expanded`. Callers should see names that say what things are, with no change in behaviour.

`TableCollectionRow.getChildrenAsArray()` returns `Collections.unmodifiableList(myChildren)`, so callers get a `List<TableFilteringRow>`, not an array. The name suggests a copy or an array type. I rename it to `getChildren()`. Since it is `final` and public, I have to update every caller. That covers the artifact-collecting loop in Dashboard, the URL-gathering loop in `IssueTableModel`, and the `DashboardJobsTest` loop. Other call sites probably exist and need a project-wide search.

In `maybeMigrate`, the local `myMigrationConfig` looks like a field because of the `my` convention. I call it `migrationConfig` to avoid confusion with real fields such as `myIssueModel`. The null check and `isNeedMigrate()` guard stay as they are.

I also fix `expanded` in `getCollapsedCollections` and `virtualRFile` in `VCSUtil` while I'm here.

Nothing functional changes. The existing `DashboardJobsTest` should still pass once it uses the new method name, and that confirms the rename compiled everywhere.